The recommend page breaks when the stored user profile has apostrophes, backslashes, percent signs or unusual line-break characters: the JavaScript call fails or the page gets altered data. Separately, an SSL error should not loosen the WebView's mixed-content policy to always allow.

Right now `handleGetUserInfo` is called by building a `javascript:` URL with the profile JSON wrapped in single quotes. A name with an apostrophe ends the string early, and a backslash gets read as an escape. `loadUrl` probably percent-decodes `javascript:` URLs, so a literal "%41" in a field would arrive changed. U+2028 and U+2029 are valid inside JSON but count as line terminators in older JS engines. Rather than escape single quotes by hand, I serialize the JSON text a second time with `JSON.toJSONString`. That gives a double-quoted JS string literal, so the page still receives the same JSON string it got before. I then turn `%`, U+2028 and U+2029 into `\u` escapes.

A null user still arrives as the string "null", the same as before. In `onReceivedSslError` the handler already cancels. Setting `MIXED_CONTENT_ALWAYS_ALLOW` there makes little sense, so I switch it to `MIXED_CONTENT_NEVER_ALLOW`. A test should feed a profile containing a quote, a backslash, "%41", a newline and U+2028, then check that the page gets exactly the original JSON.